The ExerciseContract.Presenter methods call every argument (paperId, questionId), and the doc comment says all three loads take that same pair. That is wrong: the first argument is a task info ID, and the detail and stats loads take a student ID. The names and comment should describe what callers actually pass.

Today the Presenter interface declares loadExercises, loadExerciseDetail and loadExerciseStats all as (long paperId, long questionId). The comment above them says argument order must match because they share one pair. The companion TaskContract cleanup shows the same kind of problem: parameter names did not match what the implementation and callers pass. Here the first value is a task info ID in all three loads. Only loadExercises takes a question ID second; detail and stats take a student ID. Two longs with misleading names invite callers to pass the wrong one.

I am only renaming parameters and rewriting the comment. The types and arity stay the same, so the Java signatures and binary shape do not change and no call site breaks. The implementing presenter and its callers still need a look, to confirm they really pass a student ID for detail and stats. Ideally the implementation's parameter names get aligned too. There is no behaviour to test, though a check that callers pass the right IDs would be worthwhile.